The terms presenters and their navigation listeners still type their host against the old presenter-lifecycle host interface. The lifecycle now lives in the MVP lifecycle package next to Presenter, so these overrides need to use that package's host type to stay consistent and compile.

Right now TermsLoadPresenter overrides attachView(HostProvider, boolean, boolean), imports HostProvider from app.presenter.lifecycle, and casts the host to TermsLoadView before calling super.attachView. The Presenter interfaces these classes implement, such as Presenter.NavigationListener, come from app.mvp.lifecycle. The host type they work with is PresenterHost in that same package, so an override still typed on HostProvider no longer matches the parent signature.

The fix is to swap the import and the parameter type. I keep the cast, the null check and the super call exactly as they are. A bridging adapter would leave two host types side by side, so I don't use one. The same swap has to happen in TermsAndConditionsPresenter (attachView and detachView) and in the generic bounds and onNavigate signatures of PresenterAttachListener, RetryAttachListener and ViewRefreshListener. Other code that still uses HostProvider probably needs a look too. A test should check that attaching a TermsLoadView still reaches super.attachView with the same flags.